Uncompressed TIFFs whose strips hold fewer rows than the image loses pixels when a strip's byte count looks too small. The decoder "repairs" that byte count, but the repaired value is wrong and can be zero, so a short final strip is dropped and the bottom rows come out missing. Such files should decode to the correct pixels, including a last strip that holds fewer rows than the others, in both byte orders.

When an uncompressed strip has a bytecount below rowsPerStrip, TiffDecoder replaces it with width*height*samplesPerPixel*(rowsPerStrip/height). That last factor is integer division, so whenever rowsPerStrip is smaller than height it is 0. The corrected count becomes zero and the strip's data is ignored. When rowsPerStrip is at least twice height, the formula uses a multiple of the full image height instead of the rows that strip actually holds. The right value is width times the rows in strip i times samplesPerPixel. Those rows are rowsPerStrip, except for the last strip, which holds only height - i*rowsPerStrip. Taking Math.min of the two covers both cases without treating the last strip separately.

The existing test with packed SHORT strip tags never reaches this branch. It uses a 4x4 image with two strips of two rows and byte counts of 8, and 8 is not below 2. I'll reshape it to a 1x4 gray image with rowsPerStrip 3, so the strips hold three rows and then one. Byte counts are 3 and 1, offsets 98 and 101, and the buffer is 102 bytes. The second strip's count of 1 is below 3, so the correction runs and must give 1, not 0. The test should check that all four pixel values 17, 34, 51 and 68 come back, in both little- and big-endian files.